TypedWrapper's ID3 peeking holds its scratch buffer in a project-local byte-parsing helper, util.ParsableBytes, which duplicates the media library's own parsable byte array. Code that shares buffers with that library should use the library type, so the duplicate can eventually go.

Right now, when the type is 16, TypedWrapper's initialiser sets value to a new ParsableBytes(10). peekId3Data later casts value back to ParsableBytes and uses it as scratch space for the ID3 header. The doc comment says the type 16 constructor sizes the buffer to exactly 10. The androidx.media3 ParsableByteArray covers the same job, and the other side of this move is already swapping util.Checks for androidx.media3.common.util.Assertions. So the plan is to switch the import, the cast and the construction together. The capacity stays at 10 and no logic changes.

The cast and the construction have to agree. If either one were missed, a ClassCastException would probably show up at runtime rather than a compile error, because value is untyped. Any other places that construct or cast ParsableBytes, in this file or elsewhere, still need a look before the local class can be dropped. A test should build the type 16 wrapper and run peekId3Data on an input that holds an ID3 tag and on one that does not, checking that the cast succeeds and the metadata result is unchanged.